The video cache integration calls HttpProxyCacheServer through unclear single-letter methods like a, b and c, and a class typed as com.danikula.videocache.i. That makes call sites hard to read and easy to misuse. The code should use the library's real, descriptive API names across all callers.

In CacheIjkVideoView, the cached playback path calls proxyCache.b(mCurrentUrl) to get the URL it hands to the player. It then registers a cache listener keyed by the original URL. downloadFully opens a stream on proxy.a(url). These names say nothing about what they do, and "a" and "b" each stand for several different operations depending on their arguments. From how other callers use them, b(url) starts caching and returns a playable URL, and a(url) returns the proxy URL. So I rename them to startCaching and getProxyUrl, which are names the library's HttpProxyCacheServer must actually expose.

This cannot be done in this file alone. VideoWatermarkProcessor, AEDetailPresenter, NewHomeVerticalFragmentPresenter and VideoCacheHelper refer to the same types and methods: isCached, registerCacheListener, unregisterCacheListener, download, CacheListener.onCacheAvailable and Md5FileNameGenerator.generate. All of them switch together so the project compiles against one API surface. Behaviour should not change. A test should confirm that cached playback still gets a proxied URL, and that downloadFully still reads through the proxy.